The /hat command misbehaves in three ways. Run from the console, it crashes. Given a name of someone not online, it fails with an error. It also throws away the old helmet and removes every matching stack from the inventory. It should tell the sender clearly what went wrong. The previous helmet should go into the hand, and other stacks should be left alone.

Right now onCommand casts the sender to Player without checking, so a console call with no arguments fails on the cast. With a name, getPlayerExact can return null and the next line dereferences it. The item handling is also wrong. setHelmet simply overwrites whatever helmet was there, so it is lost. Then inventory.remove(item) removes every matching stack anywhere in the inventory, not just the held one. Holding 64 stone with another 64 stone in a second slot wipes both.

I will add a Player check that sends "You must be a player to use this command!", and a null check that sends the name followed by " is not online!" in red. Both return false. For the swap, I read the current helmet first, then set the held item as the helmet and put the old helmet into the held slot with setItem. This targets only that slot instead of removing by match. Both branches need the same fix. The test should cover three cases. After a second /hat with two stone stacks, the old helmet must end up in the hand and the other stack must remain. The message for an offline name and the console message should also each be checked.